On a movie's detail screen on mobile, the play button only looks streams up from whichever provider is already selected. There is no way to choose a different source from that screen, so if that provider finds nothing the user is stuck. We want a server button next to the others. It should open the movie's source menu, listing the available providers with the current one marked. Picking one should make it the selected provider and look the movie's streams up from it alone.

The mobile movie detail binding implementation maps 14 views (indices 0 to 13) through sViewsWithIds. It then passes backdrop, castList, the buttons, poster, recyclerView, the text views and the rest to the abstract FragmentMovieDetailMobileBinding constructor in alphabetical field order. The layout is getting a new MaterialButton with id serverButton, so the binding has to know about it. I register R.id.serverButton at index 14 and raise the mapBindings count to 15. I also cast bindings[14] to MaterialButton and pass it between recyclerView and subtitle, because that is where serverButton falls alphabetically in the base class's new constructor parameter list. Putting it at the end would be simpler, but the base class keeps its fields sorted, so the argument order must match or the arguments would not match the parameter types and the call would not compile.

Elsewhere, the base binding gains the serverButton field. MovieDetailFragment wires its click to viewModel.changeServer(parentFragmentManager), and its doc comment mentions the server menu. How changeServer builds the bottom sheet and records the chosen provider still needs a look. A test should open a movie, tap serverButton, and check the BottomSheetFragment rows, their order and which row is activated. After picking a provider, it should check that only that provider's site was searched, that the stream screen receives the chosen source, and that the provider is stored as selected.